In the video guideline dialog, tapping the upload button also reports the dialog as canceled. The listener gets the upload callback and then onVideoGuidelineDialogCanceled as well, so a real upload looks like a dismissal. Only a close without uploading should count as a cancel.

Today the upload button's click handler calls mDialog.dismiss() and then notifies the listener of the upload. The dialog also has an OnDismissListener that calls listener.onVideoGuidelineDialogCanceled() on every dismissal. Since dismiss() from the button fires that listener too, a click produces a cancel callback as well as the upload callback. The existing comment even records this as intended, but callers have no way to tell a click from a close.

The simplest fix is to clear the dismiss listener with setOnDismissListener(null) right before dismiss() in the upload handler. Tracking a "clicked" flag that the dismiss listener checks would also work, but that adds state for no real gain. Back presses, outside taps and other close paths keep the dismiss listener, so they still report a cancel. The comment needs updating to match. A test should check that a click gives only the upload callback and a close gives only onVideoGuidelineDialogCanceled.